Two problems appear across the train screens. First, pressing back runs the default back handling before OpenAd, so the screen closes before the interstitial ad can show. Back should instead go only through the ad flow, which either shows the ad or finishes the screen. Second, when a station or train lookup returns no result object, or a result without the expected array, the background task sends message 99 and then keeps parsing. It should stop at that point rather than go on with missing data.

In this activity, onBackPressed calls super.onBackPressed() and only then OpenAd(). Because super finishes the activity first, the ad decision comes too late. The comment even describes this order. I'll drop the super call so OpenAd alone decides between showing the ad and going back, and update the comment. That assumes OpenAd (probably via BackScreen) really finishes the screen in the no-ad path and after the ad closes, and I still need to check that. The same change goes into the other activities' onBackPressed, including PNRStatusActivity, which uses BackPressedAd instead of OpenAd.

In both suggestion tasks here, a null jsonResultObj or a null jsonResultArr sends message 99 and then falls through. The next step is optJSONArray on a null object or jsonResultArr.length() on a null array, which throws and gets caught and printed somewhere else. Returning null right after the message ends cleanly. Message 99 should only dismiss the progress dialog, so I need to confirm that onPostExecute handles a null result. A test should feed each task an empty response and a response missing "station". It should check that message 99 goes out once with no exception. It should also check that a back press on an ad-free path still leaves the screen.